The feedback form misbehaves in three ways. When the user deletes a photo from a full set of three, the "add" tile does not come back unless every photo is gone, and the counter can be off by one. When the keyboard opens, the submit button is meant to move clear of it but stays where it is. Unchecking the "attach log" box does not remove the log from the feedback, and re-checking it never uploads a new log. A log upload that finishes after the box was unchecked is still attached. Each of these should behave as the user expects.

When a photo is removed, the handler drops the grid item and the matching entry in uploadedPaths, then writes mediaList.size() + "/3" into attachCountText. It puts addPlaceholder back only when mediaList.size() <= 0. So deleting one of three photos leaves no add tile, and the user cannot add a replacement. I will take the placeholder out of mediaList before counting, so the text shows only real media. Then I re-add the placeholder whenever the size is under 3 and call notifyDataSetChanged on photoAdapter so the grid shows the tile again. Removing the placeholder first also stops a second copy being added when one is already there. I still need to check whether removeItem works on the same list as mediaList. It probably does, but if not, the notify call still refreshes the grid.

In the keyboard listener, a LinearLayoutCompat.LayoutParams is built from the computed margins and then never used, so submitButton never moves. The fix is to apply it with setLayoutParams. Nothing else in that block needs to change.

The log checkbox only reacts to being checked. startLogUpload returns early once logUploaded is set, and nothing resets that flag or clears the log URL. So unchecking still sends the old log, and re-checking never starts a new upload. On uncheck I will set feedbackRequest's log_url to null and set logUploaded to false. The comment in startLogUpload should then say that a re-check after an uncheck uploads again. There is also a race: the upload reply sets logUploaded and log_url however the box stands now. So in the fileUploadKey branch I will set both only if logCheckBox is still checked. The local zip should be deleted either way, so that stays outside the check. An alternative would be to cancel the upload in flight, but nothing here offers a cancel, and checking the box state when the reply arrives is simpler.

Tests should check four things. Removing one of three photos shows the add tile and "2/3". Opening the keyboard moves the submit button. Unchecking the log box leaves log_url null. An upload reply that arrives after the uncheck does not set log_url, and a later re-check starts a new upload.